The picker screen's second number picker, bound to the view id_np_schedule_all_week_day, is exposed through a field called weekDayData. That name reads like a data value, not like a picker widget, and it doesn't sit well next to its neighbour dayPicker. Anyone wiring up the schedule screen has to stop and work out which picker is which, which is easy to get wrong. A similar mismatch exists in the mail-sending binding, where the send button is exposed as loadingView. I want these views exposed under names that say what the widgets actually are, so the screen code and click handling are easier to follow.

Right now the picker binding holds two NumberPicker fields, dayPicker and weekDayData, plus two TimePicker fields. The comment in the constructor already warns that the pickers are told apart only by field name, so a caller has to choose the right field for each. The bind path looks up R.id.id_np_schedule_all_week_day with ViewBindings.findChildViewById. It stores the result in a local called weekDayData, breaks to the missingId error if the result is null, and passes it to the constructor in the twelfth position, right after dayPicker. The name is the only thing that tells callers what this view is, and "weekDayData" suggests a value rather than a widget.

The screen activity uses this picker with a range of 0 to 6, while dayPicker runs 0 to 7. The mode-select listener reads its value to feed updateWeekDay before it sends the weekly reservation day. A name that marks it as the second day picker, clearDayPicker, matches dayPicker and keeps the "Picker" suffix the other picker fields use. I'm choosing a rename over a comment next to the old field because the comment would not follow the name to the call sites, and the call sites are where the confusion shows up.

The rename has to stay consistent across the public field, the constructor parameter, the assignment, the local in the bind method, and the argument passed to the constructor. The constructor's positional order must not change: the new name goes in the same twelfth slot, so nothing shifts. The view ID stays id_np_schedule_all_week_day. I'm not renaming the layout resource here. Only the Java-facing name changes, so the layout lookup and the "Missing required view with ID" message work exactly as before.

Other code has to move with it. The activity keeps its own public copy of the picker under the old name, and that has to become clearDayPicker, along with the setMinValue and setMaxValue calls. The listener that reads scheduleAll.weekDayData.getValue() has to follow as well. The listener's comment about updateWeekDay running before weekDay is read describes an ordering that the rename doesn't touch. The activity's weekDay field keeps its name because it holds data, not a widget. Since the field is public, any other reference to binding.weekDayData or the activity field will fail to compile, and I probably need to search the project for leftovers. The same kind of rename applies to the mail binding's loadingView, which is really the send button bound to id_bt_send_mail, and callers of that binding need a look too.

There are edge cases to keep in mind. Both pickers share the NumberPicker type, so the compiler won't catch a swap between dayPicker and clearDayPicker at a call site. I need to check by eye that every former weekDayData reference becomes clearDayPicker and not dayPicker. The range difference, 0 to 6 against 0 to 7, is the sign of which is which.

For tests, inflating the picker layout and binding it should give a clearDayPicker that is the same view instance as the one found under id_np_schedule_all_week_day, and a dayPicker that is a different view. A check on the activity should confirm that clearDayPicker ends up with a minimum of 0 and a maximum of 6. A similar binding test for the mail screen should confirm that sendButton is the view with id_bt_send_mail.